The customer-service, messages and account-settings shortcuts on the user page each run their own hand-written click code. This duplicates what the server-driven menu list already does for the same destinations, and the shortcuts can drift from it (customer service, for example, opens a web page directly). These three shortcuts should behave exactly like the matching menu entries, with one place deciding what happens.

Right now ViperFragment wires each shortcut by hand. viper_to_kf starts AgentWebActivity with no login check. viper_to_message and viper_to_user_setting each check WorkManager.getInstance().isLogin() themselves, then launch MessageListActivity through activityResultLauncher or AccountSettingsActivity through accLauncher, and call startLogin() otherwise. jumpToClick already dispatches the list items by their type and type_val. Keeping a second copy of that logic for three fixed buttons is why the two paths can differ.

I'll route each shortcut through jumpToClick with a ListBean of type "1": type_val "1" for messages, "2" for settings and "3" for customer service. I still need to confirm that those values map to those screens in jumpToClick, and that it uses the same result launchers, so unread counts and account data still refresh on return. I'm not writing a small helper per button, because that would just move the duplication around. UserCenterModel.ListBean needs a constructor taking type and type_val. The no-argument constructor has to stay, since the class is probably filled by JSON deserialization. The customer-service entry may now pick up whatever gating jumpToClick applies, which is intended. A test should pin down that each shortcut, logged in and logged out, ends on the same screen as the matching list entry.